The dependency-injection factories in this module, such as the one that provides FeaturesRepository from RepositoryModule, refer to the injection runtime through the unclear names c_2, g_2 and f_2 from the ws package. A reader cannot tell from them which is the factory contract, which is the provider and which is the null check. They should use the standard Dagger types and the named null check, so the code can be read and maintained like any other Dagger factory.

Right now the factory implements c_2, keeps its features API provider as a g_2, takes a g_2 in both the private constructor and create(), and runs the module's result through f_2.d before casting it to FeaturesRepository. The class comment says the features API is looked up from its provider on every get(), and I keep that behaviour. The roles are clear from how the names are used: c_2 is the factory interface, g_2 the provider and f_2.d the not-null check on values from @Provides. So I switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could wrap or alias the ws types instead, but that keeps the unclear names around. The cast and the call into the module stay as they are. No method bodies other than the null check change, and the raw, untyped Provider stays raw.

The same substitution is needed in the sibling factories: FeatureFlagModule's four-provider factory, whose comment names the shared type and needs updating; SubmissionDetailsModule's seven-provider data source factory; LegalModule's router factory; and probably others. Every caller of create() and every component wiring these factories also has to pass Provider instances, and I still need to confirm that the ws types are Dagger's own or fully compatible. A test should check that provideFeaturesRepository returns the module's repository and that a null from the module fails the checkNotNullFromProvides check.